Several names in the ride-starting and data-access code say something other than what they hold. The template activity fields `record`, `distance`, `hidden` and `ascent` actually carry a title, a description, an e-bike-only flag and a ride level. The DAO is exposed as `cursorMappers`, and the suspending database helper is called `writeAsyncTransaction` even when it only reads. These names make the code hard to follow and easy to misuse. I want them renamed to match their meaning, with behaviour left unchanged.

Right now `RideStarter` inserts the journey through `bitStream.cursorMappers` inside `writeAsyncTransaction(dao.database, false, true)`. It has to do this first, because the returned id links every copied activity to the ride. It then reads the records for `rideLevel` with the flags `true, false` and drops those whose `hidden` is true unless `includeHidden` is set. Each remaining record becomes an `ActivityRecord` built from `record`, `distance`, `hidden` and `ascent`. Judging by `bindTemplate`, those four fields sit in the rideLevel, title, description and e-bike-specific slots, so the values are right and only the names mislead. The helper's name suggests a write even on the read path. I rename rather than wrap the old names in aliases, so that only one vocabulary survives.

The DAO property, the helper and the four template fields get meaning-based names. Every caller has to change with them: the backup collection, the startup task, the view model, the test harness's `addBike`, `ActivityQueries` and `EntityUpdateAdapter`. The order of the arguments passed to `ActivityRecord` must stay exactly the same. A test should start a ride and check three things: the copied activities carry the template title and description, they carry the new ride's id and createdAt, and e-bike-specific ones appear only when `includeHidden` is true.